KeyboardDoneAction has misleading names. Its field holding a SoftwareKeyboardController is called focusManager, which suggests a focus manager it is not. The callback it runs after hiding the keyboard is called onFallback, though it is the normal "go to next step" path. The constructor takes the bare names str and function0. Anyone reading or wiring this action can misjudge what it does. The names should describe the keyboard controller, the error message and the next-step callback, with no change in behaviour.

Right now invoke checks the receiver as a KeyboardActionScope. It hides the keyboard through the stored SoftwareKeyboardController when that is non-null. It then calls the stored Function0 only when errorMessage is null, so any non-null text, even empty, blocks it. The logic is fine. The problem is the naming. A controller called focusManager reads like a FocusManager. onFallback implies a rare alternative path when it is really the success continuation. The constructor parameters str and function0 tell callers nothing. I'll rename the field to keyboardController and the callback to onNext, name the constructor parameters after their fields, and update the class doc and the inline comment to match. The null check and the call order stay exactly as they are.

The sibling actions share the same pattern. KeyboardDoneWordsAction and ConditionalFocusAction also keep a SoftwareKeyboardController as focusManager, and KeyboardDoneWordsAction has its own onFallback. I'll apply the same names there so the family reads the same way. The fields are public, so any code that reads focusManager or onFallback directly needs a look and an update. Constructor order and types don't change, so positional callers keep compiling. A test should check three things: the keyboard is hidden when a controller is present, a null controller is tolerated, and onNext runs only for a null errorMessage, including the empty-string case that must block it.